The Google and Onestore plugin wrappers cast each constructor argument by hand, unboxing the int only for newInstance to box it again. This is noise, and an Object-to-int cast can trip up some compilers and lint setups. Arguments should pass straight through, with comments updated to match.

Today `createInstance` in GooglePlugin looks up the `(Activity, int)` constructor and calls `newInstance((Activity) args[0], (int) args[1])`. Since `newInstance` takes `Object...`, the `(int)` cast unboxes the Integer only for it to be boxed again, and reflection then unboxes it to match the `int.class` parameter. The `(Activity)` cast adds nothing either. OnestorePlugin has the same pattern with an extra `(String)` cast. I'll pass `args[0]`, `args[1]` (and `args[2]` in Onestore) unchanged, and fix both Javadoc comments so they say reflection does the unboxing.

Failure behaviour shifts a little but stays inside the existing `catch (Exception ex)`. A null or wrongly typed second argument used to fail at the cast. Now `newInstance` rejects it with IllegalArgumentException. Either way `instance` stays null, and too few args still throws ArrayIndexOutOfBoundsException. Reflection may also accept widenable boxed types the cast rejected. A test should check that `(Activity, Integer)` builds an instance and that short or null args leave it null.